Every sticker-loading helper in StickerImageLoader sets its placeholder and request listener through methods with unclear names, G0 and z1. Nobody can tell from reading the code what these calls do, and they probably don't match the image library's public request API, so the loader is fragile to build against and hard to maintain. All six helpers should state plainly that they set a placeholder and attach a listener, and behave exactly as before.

StickerImageLoader has six helpers. Each builds a request from `manager.load(...)` and then calls `.into(...)`, once with a view and once with a target. The source is either a file from `StickerUtils.getStickerFile`, a drawable resource id, or a URL from `StickerUtils.getStickerUrl`. The file and URL sources are keyed by `stickerId.toString()`. In every helper, `G0(placeholderResId)` and `z1(listener)` come between `load` and `into`. The `RequestListener<Drawable?>` type and the load/into chain suggest a Glide-style RequestManager. By their arguments, these two calls are the placeholder and listener setters. I plan to call the builder's documented `placeholder` and `listener` methods in their place, keeping the same arguments and order. I won't add a wrapper or extension that maps the old names, because that would keep the unclear names alive and still leave them tied to the library's internals.

The listener can be null, so I need to confirm that the library's `listener` accepts a null value, as the old call did. Call order matters only for readability here, but I'll keep placeholder before listener. The id and URL construction stays as it is. Other files probably use the same unclear builder calls and need the same treatment, so I'll search the project for them. A test should check that each helper still shows the placeholder while loading and notifies the supplied listener on success and failure. It should cover both the view and target variants, and one case with a null listener.